The permission notice screen is driven by a class named SplashViewModel2. The name says nothing about what the class does, and it suggests a link to a splash screen that is not there. Other view models have the same numbered names (GameHallViewModel2, PropsViewModel3, ServerListViewModel2, PropsViewModel2). Each should be named after the screen or job it serves, so that readers can find the right class without opening it.

Right now AuthorityActivity creates a SplashViewModel2 from its binding and itself, keeps it in a field, and the class doc and the prefsEditor comment both name that class. The class itself is the presenter for the permission notice. It asks for storage permission when authorityKnow is pressed, writes "app_first" once the permission is held, and finishes the activity. The "2" suffix and the "Splash" prefix carry no meaning, so I am renaming it to AuthorityViewModel to match AuthorityActivity, AuthorityContract and ActivityAuthorityBinding. This is a pure rename with no change in behaviour. The constructor signature and the contract interfaces stay as they are.

Every reference has to move with the class. In this activity that means the import, the field type, the constructor call and the two comments. The binding's setViewModel and getViewModel signatures also change. I am renaming the sibling view models in the same pass (WolfGameHallViewModel, DiamondCountViewModel, SelectServerViewModel, ShopPropsViewModel), including the test doc that mentions the werewolf hall's view model. After that, a project-wide search for the old names should turn up nothing, and the existing permission notice test should still pass without edits beyond its comment.